The inner-circle click test repeats the same resource-ID lookup for img_innercircle on every click, which makes it noisy and harder to read. Make the test resolve that ID once and reuse it, while it still checks the same click callbacks and indices.

In tapOnInnerCircleCallsBackItsIndex, each click calls activity.getResources().getIdentifier("img_innercircle", "id", activity.getPackageName()) inline. This happens once for child 2 and once for child 0. The lookup returns the same int every time, so repeating it only clutters the line that matters. That line is findViewById followed by performClick. I'll resolve the identifier once into a local int and use it for both findViewById calls. This is the same tidy-up as in UzSideMenu, where the type-based gravity is now computed once before the item loop instead of inside it.

The behaviour of the test must not change. It still opens the menu with open(1, ""), clicks the inner circle of child 2 and then of child 0. It asserts that results reads "[{\"index\":2} false, {\"index\":0} false]", so the order and the indices reported back stay the same. Nothing else in the test class needs to change for this.